The rating screen's code, and a few adapters and the profile editor alongside it, carry IDE/lint warnings that clutter every build. There is a duplicated null check on the Parse callback error, `.toString()` called on values that are already strings, an unused ad view lookup and its import, and a throwaway URI variable before the share intent. These do nothing but obscure what the code does. They also make real warnings hard to spot. The wanted outcome is the same on-screen text, layout and sharing behaviour, with that noise gone.

In the rating view activity, the `done` callback of the `RatePhoto` query tests `e == null && e == null`. The same condition appears twice, so the second half adds nothing. Each of the five star views builds its text by concatenating the count, line separators and one `fontello_heart_empty` glyph per star, with spaces between them. The last glyph in each chain ends in `.toString()`, but `getString` already returns a String, so that call is a no-op. The one-star view alone begins with an extra line separator, and I am keeping that. Collapsing the condition to `e == null` and dropping the trailing `.toString()` calls leaves every string character-for-character identical.

`captureScreen` starts by looking up an `AdView` through `findViewById(R.id.adView)` and assigns it to a local. As far as I can tell, nothing in the method reads that local, and the screenshot logic only hides and re-shows `shareText`. I'll delete the lookup, and with it the `com.google.android.gms.ads.AdView` import, since that is probably its only use in the file. Before doing so I'll search the file for any other `AdView` reference, because the import can't go while one remains. The layout's `adView` element is not touched, so whatever ad display happens elsewhere is unaffected.

The share helper copies `mediaPath` into a local `Uri uri` and passes that to `putExtra`. Passing `mediaPath` straight to `Intent.EXTRA_STREAM` is the same thing, and I'll reword the comment to match. The intent still gets its MIME type first and the caption as `EXTRA_TEXT` afterwards.

The same kind of noise is in related files, and it makes sense to clear it in one pass. The profile editor builds an `errorMessage` it never uses, because the dialog calls `getString(R.string.crop_error)` directly. It also has an `if (newDirectory.mkdir()) {}` with an empty body, which reduces to a bare `mkdir()` call, and it calls `.toString()` on `getUsername()`. The wall, photos, snapped and profile adapters each copy `holder` into a `finalHolder` only so the anonymous Picasso or Parse callback can capture it.

Removing `finalHolder` only compiles if `holder` is final or effectively final at the point of capture. With the usual view-holder pattern, `holder` is assigned exactly once in each branch of the convertView check, which counts as effectively final. I still need to check each adapter's `getView` for any later reassignment, and confirm the project targets a Java level that allows capturing effectively final locals. If either check fails, the alternative is to declare `holder` final, not to keep the copy. The adapter callbacks must still touch the same views: `deleteImage`, `userImageView`, `totalRates`, `BottomBanner` and `loadingImage` on success, and `deleteImage` and `loadingImage` on error where that applies. The callbacks must also not start touching views they didn't before. The wall adapter's success path, for instance, deliberately leaves `deleteImage` alone.

None of this should change behaviour, so a test should pin down the outputs. For a `RatePhoto` object with known counts, each star view's text should equal the expected concatenation. That means one leading separator only on the one-star view, the right number of hearts separated by single spaces, and two trailing separators. The share intent should carry `mediaPath` as `EXTRA_STREAM`, along with the caption. A clean build with these warnings gone, and no new ones, confirms the rest.